Several Compose screens that use the same layout helpers no longer type-check. Locals hold the horizontal centering alignment as `HorizontalAlignment`, and one result of `CoroutineSupport.then` is held as `Modifier`. Neither matches what those helpers now return. Each declared type should agree with the value it receives, so the screens compile again and the centered column layouts and the selectable semantics behave as they do now.

In this screen class, two column blocks read `Alignments.centerHorizontally` into a local typed as `HorizontalAlignment`. That local is then passed to `RowAlignment.align` along with padding of 16 and 12. The selectable row builds its modifier with `CoroutineSupport.then(weight, new SemanticsModifier(...))` and stores it as `Modifier`. These declared types have drifted from what the helpers return. I read the alignment constant as a `HorizontalBias`, and the combining call appears to yield the `ColumnLayout` modifier type used elsewhere. So I retype the locals to `HorizontalBias` and `ColumnLayout`. I don't insert casts, because a cast would hide the mismatch and could fail at runtime. Matching the declarations keeps every value and call argument exactly as it is.

The same retyping has to happen in the sibling content classes that center columns or tag modifiers in this way. One of those row setups reads `centerHorizontally` into a `VerticalBias` local for a row policy and should use `centerVertically`. One of those classes also calls its superclass constructor after its field writes, which should come first. Beyond this file, I still need to check that `RowAlignment.align` accepts a `HorizontalBias` and that later uses of `selectable` accept a `ColumnLayout`. The build compiling is the main check. A UI test should also confirm that the columns stay horizontally centered and that the selectable item still reports its selected, enabled and role semantics and fires `onSelect` when clicked.